The aggregated results screen has fallen out of step with the shared APIs it depends on. The search place model, the destination type (which now holds a list of places), the cabin class check, the event tracker's parameter names and the saved-state property helper have all changed shape, so this view model no longer lines up with them. The sibling results view models are being updated the same way. This one needs the same treatment so it builds and behaves as before. Tapping an aggregated result must still open classic results for the chosen city, tracking must report the same values, and empty higher-cabin searches must still get their own error.

Today `AggregatedResultsViewModel` builds a `Place` from the places-feature `Place.City` using `umbrellaId`, `cityId`, `cityName`, `coordinates` and a nested `cityCategory`. It passes that single place straight into `Destination.Places` and calls `cabinClass.isHigherClass()` as a function. It reports clicks and first-result timing with `position`, `price` and `elapsedLoadingTime`. In the search model, a place is now built from `id`, `legacyId`, `name`, `type`, `position` and a nested `city`, and `Destination.Places` takes a list. `SuggestionFactory` moves to the same shape, wrapping a single place in `listOf(...)`. I do the same when I replace the last sector's destination with the tapped city.

The mapping needs care. In `SuggestionFactory` the old umbrella id becomes the new `id` and the old city id becomes `legacyId`. Here I map the receiver's `id` and `legacyId` straight across. That is only right if the places-feature `City` also now exposes its umbrella-level identifier as `id` and the old one as `legacyId`. I still need to check that, because swapping them would quietly send classic results the wrong place. The nested `city` entry has to carry the same id, legacy id and name, and `location` now feeds `position`.

The rest is mechanical. `isHigherClass` becomes a property, so the empty-result branch reads it without parentheses and still picks `ErrorType.EmptyHigherCabinClass`. The tracker calls switch to `selectedIndex`, `priceFrom` and `timeToLoad`, with the same values as before. `stateProperty(true)` becomes `stateProperty(defaultValue = true)`, matching how the other view models now call it. I qualify the delegate's type argument as `AggregatedResultsViewModel.NavigationAction`, probably so it cannot resolve to another `NavigationAction` in scope. The existing caveat stays: `sectors.last()` throws on an empty sector list, and this fix does not change that. The other results view models, `MainResultsViewModel`, `ClassicResultsViewModel` and `BannersViewModel`, get matching call-site updates, and other dependants may still need a look.

Tests should pin down three things. First, a click produces a `ShowClassicResults` whose last sector has a `Destination.Places` holding exactly one city place with the expected `id`, `legacyId`, `name` and `position`, while earlier sectors are unchanged. Second, the click event carries the tapped index and itinerary price. Third, an empty, complete result in a higher cabin class gives `EmptyHigherCabinClass`, and the first displayed result reports the elapsed load time once.